In ResolvedNumber, the helper that joins address or number parts names its parameters a, b and c, so callers and readers cannot tell which argument is the accumulated text, the new part, or the prefix. Give them descriptive names without changing behaviour.

joinParts takes three strings. When the second is empty it returns an empty string. When the first is empty it returns the second alone. Otherwise it returns ", " plus the third (if the third is non-empty) plus the second. The first argument is only tested for emptiness and never copied into the result, so it acts as the text built so far, the second is the part being added, and the third is an optional prefix for that part. With single-letter names this only becomes clear after tracing the logic, and the javadoc has to repeat a, b and c, which makes swapped arguments at call sites easy to miss.

I'm renaming them to soFar, part and partPrefix and rewriting the javadoc in those terms. The logic stays exactly the same. Callers pass arguments by position, so no call site needs to change. Existing tests should still pass, including the empty-part, empty-soFar and empty-prefix cases.